Every Robolectric user-journey test in the userui package starts its own ForumServer on port 80 in a @Before method and stops it in an @After method. Each one also walks from a matched view up to its list row with its own loop, and calls login and open helpers on UserUi. This copy-pasted setup is easy to get wrong, and a test that forgets teardown leaves the port bound for the next test. I want server lifecycle, login, opening activities and finding list rows to be shared test support that every journey test uses the same way.

Right now HonourTest holds a ForumServer field. In setUp it starts the server with ForumServer.start(80) and logs in through UserUi.login, and tearDown stops the server. The tapButtonOf helper finds the text view for a name with TestSupport.find, then climbs getParent until it reaches the ListView's direct child. PointsTest, RewardTest and MessageTest repeat the same server boilerplate and the same row-climbing loop. RewardTest and MessageTest also dig the PullToRefreshListView out of fragments by hand.

I plan to make the server a JUnit rule, TestSupport.Server, declared with @Rule. JUnit then guarantees start and stop around each test, even when setUp or the test throws. A plain @After runs even if @Before fails, but every class has to remember to write one. A base class would also work, but a rule composes better and avoids forcing inheritance on classes that already differ in their setup; MessageTest, for example, logs in inside each test rather than in @Before.

Login, open, api, toastShown and list move to TestSupport so the generic helpers live in one place. UserUi keeps the journey-specific ones such as click, shows, listHas and extra. The climb to a list row becomes TestSupport.rowOf(list, text). It should keep the current semantics: find the matching view, then walk up to the list's direct child. The rowOf call in RewardTest still sits behind the existing waitFor on find, so a null match is already excluded there. In HonourTest, the trailing assertEquals(0, worn()) is redundant after waitFor(() -> worn() == 0), so it and its import go. The tests themselves should still prove the same journeys: in HonourTest, wearing the title and then taking it off returns worn() to 0.